The composer's key-hash field and its "currently inserting" flag have single-letter names (T and S) that say nothing about what they hold. Every layout emit site has to decode them. They should have descriptive names, so the node-emit sequence reads clearly and stays maintainable across the codebase.

Every place that emits a layout node follows the same sequence. It reads Long.hashCode(composer.T) into a key hash, captures the locals with l(), materializes the modifier, and calls Z(). Then it branches on composer.S to choose between createNode and useNode. The comment in this renderer explains that keyHash and localMap are captured before the node opens. The field names themselves carry no meaning: T is the compound key hash, and S says whether the composer is inserting. I am renaming them to compoundKeyHash and inserting.

A wrapper accessor would leave the opaque fields in place, so renaming them directly is cleaner. It is a pure rename, and behaviour must not change. The composer class needs the new field names, and every reader has to move with it. That includes CatalogUtil, ItemListContent, MessageBubble, MiscHelpers and ModelLoadingLambda, plus comments that mention S, like the one in MiscHelpers. Any leftover reference fails to compile. A check should confirm that nodes are still created on first composition and reused on recomposition.